Under Robolectric, every test creates a new App in the same process, and each earlier App stays registered on the process-wide EventBus. Stale instances then react to events too, so tests interfere with each other and ChatTest has to wipe EventBus internals by reflection. Only the current App should handle events, so tests stay isolated without that workaround.

Right now ChatTest has a @Before method, onlyThisAppListens. It reaches into EventBus.getDefault() through ReflectionHelpers, clears the private subscriptionsByEventType and typesBySubscriber maps, and then registers app() again. That only protects ChatTest. It depends on EventBus's private field names, and it also drops every other subscriber, not just old App objects. The real cause sits in App: each onCreate in the same process leaves the earlier instance subscribed. Events like SystemMsgEvent probably reach several Apps and trigger duplicate side effects, for example starting activities or logging out.

I'll fix it where the problem starts. In App.onCreate, before replacing the static instance, I check whether the previous instance is still registered on EventBus and unregister it if so. The guard covers the first launch, when instance is null, and a previous instance that never registered. With that in place, I can delete the ChatTest hook along with its Before and EventBus imports. Whether the new App itself registers later in onCreate still needs a look. MeTabTest's pull-to-refresh login redirect is a good check: hasSubscriberForEvent and isRegistered(app()) should hold, and exactly one LoginActivity should start.